The check that decides whether to request a subscription for an interested party compares the subscription state against a bare -1 next to a named constant for the "not subscribed" state. The condition should read uniformly in named states so its intent is clear and stays correct if the codes change.

Today, in ProcesamientoInteresadosFormularios, the status returned for an interested party is tested with estado == -1 || estado == USUARIO_NO_SUSCRITO_AL_SERVICIO. The comment above explains that -1 means "not registered" and 0 means "not subscribed", and both lead to a subscription request. Only one of the two states has a name, so a reader has to trust the comment to know what -1 means, and a change to the status codes would silently miss this literal.

I want to replace the literal with the named constant for "not registered in the system", USUARIO_NO_DADO_DE_ALTA_EN_EL_SISTEMA. It is probably declared next to USUARIO_NO_SUSCRITO_AL_SERVICIO, but I still need to confirm it exists and that its value is -1. Otherwise this stops being a pure readability fix and changes which parties get a registration request. The already-subscribed state, 1, must still skip the request. A test should check that the not-registered and not-subscribed states both trigger the request and the subscribed state does not.